The discipline list popup window does not compile. It imports and implements the student discipline-group query's listener under a `$`-joined binary name, and javac does not accept that form in source. The popup should build and receive discipline-group results through the listener interface nested in GetDisciplineCodeGroupByStu.

HomeWorkDisciplineListPopuWindow names GetDisciplineCodeGroupByStu$GetDisciplineCodeGroupByStuListener in two places: in its import and in its implements clause. The listener is declared as a public interface nested inside GetDisciplineCodeGroupByStu in the entry package, and its one method is onQueryDicGroupByStu(resultCode, message, resultBean). The `$` form is how the compiled class file names a nested type, and source code cannot reference it that way. That is why the class fails to build. The fix is to use the dotted form, GetDisciplineCodeGroupByStu.GetDisciplineCodeGroupByStuListener, in both the import and the implements clause.

I could shorten the implements clause to the simple interface name, since it is imported. I would rather keep the qualified form, because it makes the outer class visible and stays close to the current code. The popup's existing onQueryDicGroupByStu implementation probably needs no change, but I still need to check that its signature matches the interface. The check that matters is a clean build. Other classes in the project that use the same `$` naming probably need the same fix.